On the media release form, coming back from the signature pad always closes the form and returns the item to the caller. That happens when the person signed, and also when they left the pad blank, cancelled it, or returned for some other reason. So anyone who opens the pad and backs out without signing loses the name and email they just typed and has to start over. The form should stay open with its entries when no signature comes back. It should close with the updated item only once a signature is actually captured.

Right now the result handler in MediaReleaseActivity has one branch for a signed pad and one for a blank pad. The signed branch shows the signature colour and calls saveDataToImage, which adds the release. The blank branch clears the signature image and hides the check. After both branches, for every request code and every result, the handler calls setResult(RESULT_OK) with the item under "image" and then superOnBackPressed. The comment there says as much: signed, blank, canceled, or any request code all end the form.

That unconditional close is the problem. A blank or cancelled pad returns the user to a form that immediately finishes, so the typed name and email go with it. Since the result is still RESULT_OK with the item attached, the caller probably cannot tell a real release from a non-event. Nothing is added to the item in that case, so the data stays consistent, but the user loses their input.

I want to move the setResult and superOnBackPressed calls into the signed branch, right after saveDataToImage. The ordering comment there already explains that showSignatureImage has set the tag that saveDataToImage reads, so the release exists before the item is packed into the result intent. superOnBackPressed still skips the discard prompt, which fits a completed release. I'll replace the trailing block with a short note saying a blank or cancelled pad leaves the form open. I could instead return RESULT_CANCELED on the blank path and let the caller reopen the form, but that still throws away the entries, and the complaint is about keeping them. Keeping the activity alive is the simpler fix.

On edge cases: the blank branch already clears the signature image and the check colour, so signing after a blank attempt starts clean. Request codes other than the signature one also stop closing the form. That seems right, but I'll look at whether any other startActivityForResult in this activity relied on that close. Pressing back on the form after a blank pad should now hit the normal discard prompt, because the close no longer happens automatically.

The tests need restructuring. The signedItem helper currently takes a sign flag and always asserts that the form finishes, which is exactly the behaviour that goes away. I'll split it. A returnFromPad(form, sign) helper will click the signature text, drive SignatureActivity (signing or leaving it blank and confirming), and feed the pad's result back through receiveResult. signedItem(item) will then open the form, call returnFromPad with true, assert that the form finishes, and read the item from the result intent. The existing callers switch to the one-argument signedItem.

The old blankSignatureAddsNoRelease test cannot survive, because a blank pad no longer produces a result intent to inspect. Its replacement should open the form for Jane Doe and return from a blank pad. It should then assert that the form is not finishing and that the name and email EditTexts still read "Jane Doe" and "jane@example.com". It should then sign on a second trip to the pad and assert that the form finishes with exactly one release on the returned item. That covers both the preserved entries and the fact that a single signature yields a single release, even after an abandoned attempt.